The board's TextureActor image class is hard to read and maintain. It builds its drawable with a class named `k` and sizes itself through calls like `s0`, `l0`, `c()` and `b()`, whose meaning is unclear. Please express it in the standard scene2d image API. Setting, resetting or resizing a texture must keep doing exactly what it does now, so other board classes can be cleaned up the same way.

Right now `changeTexture`, `resetTexture` and `setTextureWithSize` all store the region in `texture` and, when it is non-null, wrap it in a `k` drawable. The two sizing methods then call `s0` with either the region's `c()`/`b()` or the caller's width and height, followed by `l0(1)`. Read against how these names are used in the sibling board classes, `s0` behaves as `setSize`, `l0` as `setOrigin`, and `c()`/`b()` as `getRegionWidth()`/`getRegionHeight()`. So I swap in those names and drop the `scene2d.tiled.k` import. I am not adding a helper or reshaping the methods, because the goal is readability with identical behaviour. PercentBar, SuperChainTile, SauPanel and ThunderIcon are being renamed alongside, since they construct and size TextureActor.

The edge cases stay as they are. A null region is still stored in `texture`, and the drawable, size and origin are left untouched. `setOrigin(1)` keeps the same numeric argument. A test should check that `resetTexture` sizes the actor to the region's pixel dimensions, that `setTextureWithSize` uses the given width and height, and that both set origin `1`. It should also check that passing null only clears the stored region.